EditTextLayout misbehaves in two ways. First, the line-style background crashes when the theme's colorAccent is a literal color rather than a color resource. Second, once a left or right side view is removed by passing null, the layout still reserves space for it, so the text stays indented by the old view's width. Any theme should work, and clearing a side view should give that space back to the text.

In the line background case, the default color comes from resolving android.R.attr.colorAccent and then calling getResources().getColor(tv.resourceId). When the theme sets colorAccent as an inline color value, resourceId is 0, and looking it up throws. The fix is to use the resource only when resourceId is nonzero and otherwise take tv.data, which holds the resolved color. I'd rather do this than force themes to use resources. A test should resolve a theme whose accent is a literal and check that no exception is thrown.

For the side views, setLeftView and setRightView remove the old view but leave mLeftView and mRightView pointing at it. The measuring code then keeps seeing a non-null field. Even once I null the fields, the margin code only sets leftMargin or rightMargin when a visible view is present. It never resets them, so the stale width stays. I'll null the fields on removal and reset each margin to 0 when there is no view, asking for a relayout only if the value actually changes. The asymmetry is on purpose. The existing comment says a GONE right view keeps its margin, so I reset rightMargin only when mRightView is null, while leftMargin also resets when the left view is GONE. Tests should set a view, clear it with null, and check that the margin returns to 0. They should also check that a GONE right view keeps its margin.